The bar visualizer's line width tiers have a gap. Levels whose magnitude is at least 35 but below 50 never match their intended tier and fall through to a later branch or the default width. Each level range should get the width meant for it, so bar thickness tracks loudness as designed.

In the drawing code of VisualizerLibView, lineWidth starts at 15 and is chosen by the magnitude of levelHistory[barIndex]. The first branch covers magnitudes of 50 and above, giving 20. The second branch tests that Math.abs of the level is below -50 and also at least 35. An absolute value can never be negative, so this branch is dead and the 35–50 band never reaches it. The third branch starts at 25 and stops below 35. It looks like a sign slip.

I'm changing the upper bound to 50 so the second tier matches the pattern of the tier after it: below the previous threshold, at or above its own. I'm not dropping the redundant upper check, because keeping it matches the surrounding style. Boundaries to check are exactly 50, which goes to 20, and exactly 35, which goes to 10. A test should feed magnitudes such as 40 and -40 and expect width 10, and feed 50 and expect 20.